The refund total label on the refund count screen shows a bare whole number such as -80. Any cents in the refunded amounts are probably dropped along the way. The label should show the true refund total as money, with two decimals, for example -80.00. A period with no refunds should read 0.00, not -0.00. Both queries on this screen that fill the label need the fix.

Both `finished` callbacks in the refund count controller add up the refund rows into an `int count` and then set the label with `-count+""`. The loop body stays as it is. If the per-row money is a decimal value, a compound add into an int narrows it without a warning, so fractions are probably lost. Even when they are not, the label prints an integer with no decimal places. I'll make `count` a `double` in both callbacks and format the label through the project's existing two-decimal formatter, `NumberFormatUtils.FORMAT_TWOPOINT`, so it matches how money looks elsewhere.

There is one edge case. With a double, negating zero gives -0.0, and a formatter may render that as "-0.00". Writing `0 - count` instead of `-count` gives positive zero when there are no refunds, so an empty range reads 0.00. I'll note that in the existing comment. A test should pin these cases down: rows of 50 and 30 give -80.00, a fractional amount keeps its cents, and an empty result gives 0.00. The exact output also depends on the pattern behind `FORMAT_TWOPOINT`, which I still need to check.